In MachineChainTest, each test opens the machine chain game from the hall the same way, and each repeats that setup in full. The steps are: start the fake backend, serve the game list and the game selection, play "诗词接龙", type a start word, press start, and wait until the round's title shows that word. One of the tests also lost the comment explaining why it waits for the title. I want each test to open the game with its start word in a single step and then go straight to what it checks, without changing what either test checks.

Both tests in this class begin with the same block. It calls Backend.start on the temporary folder and puts Hall.GROUPS for getGameList and an empty object for onGameSelect. It opens the hall and plays "诗词接龙", writes a word into input_edt, and clicks bt_start. Then it waits with Backend.await until game_title reads that word. The only difference between the two copies is the word: "春风" in one, "行行重行行" in the other. Only the first copy carries the comment saying that the input is open before the start too, so the title is the sign that the round has begun.

The need is readability, plus one place to change the shared setup. I'll pull the block into a private helper that takes the word and returns the ScjlRenJiActivity. It assigns the backend field the way the tests do now, because answer() and the later puts in each test go through that field. So the helper has to set the instance field, not a local. It also can't be static, which is different from the openEditor helper in TemplateEditorTest, which needs no instance state. The lambda inside the helper compares against the word parameter. That works because the parameter is effectively final, the same way the literals worked before.

I'll keep the title wait inside the helper instead of leaving it to callers. Without the wait, a test could type an answer before the round has started. The comment about the input being open early belongs with that wait, so it moves into the helper and now covers both tests. I could have gone further and also folded the getScjl or getFhlByShiJu puts into the helper. Those differ per test and describe each test's own scenario, so they stay in the tests. The existing answer() helper already handles the per-line part.

The helper throws Exception so it can keep the checked signature of the calls it wraps. Both test methods already declare throws Exception, so nothing else in them has to change. The assertTrue on the await stays, so a start that never shows the title still fails at the same point, just one frame deeper in the stack trace.

No new test is needed, since behaviour is unchanged. Both existing tests still have to pass unchanged after their first lines: the machine answering and the player winning when the machine has no line, and the start line given back on the first turn counting as a repeat. That passing is the check that the helper reproduces the old setup exactly.